Screen checks collect only the words shown in text views, so anything a screen conveys through pictures or icons (their accessible descriptions) never shows up and cannot be asserted on. Screen text collection should also include what non-text elements describe, in layout order.

Right now `Screens.texts` walks the view tree. It skips anything not `View.VISIBLE`, adds the text of a `TextView` when that text is non-empty, and recurses into `ViewGroup` children. An `ImageView` or icon button carrying meaning only through its content description contributes nothing. So a test can't tell whether, say, a warning icon is present or which picture a screen shows. The fix is to fall back to `getContentDescription()` when a view has no visible text. I keep visible text first, so a `TextView` that also has a description isn't listed twice, and an empty `TextView` with a description still yields its description. A null description adds nothing. An empty but non-null one would probably add an empty string, which may need a look.

I add the entry before recursing, which keeps layout order. A `ViewGroup` with its own description now appears ahead of its children's texts. Existing tests that compare whole lists of screen texts may now see extra entries and need updating. I'll update the doc comment too. A test should pin down three things: an image's description appears in place among the texts, a labelled `TextView` isn't duplicated, and hidden views with descriptions stay excluded.